The frame tool panel decides which frame items appear for the current crop aspect through a filter written inline inside the panel. A separate frame-filter class already holds this rule, so two copies now exist. The panel should rely on that single shared filter to avoid drift.

Today FrameToolPanel builds its frameFilter as an anonymous FilteredDataSourceList.Filter whose accept casts the item to FrameItem and returns g(FrameToolPanel.this, item). The same decision lives in FrameToolPanelFilter in the gui fragments package, which keeps the panel as a field and, by its description, accepts an item when FrameToolPanel.g accepts it for the panel's crop aspect. I mean to construct that class with this and drop the anonymous class. That class also implements a sort dialog callback from app.dialog2. I trim it down to the plain Filter so the panel does not pull that dialog code into the build.

The panel keeps frameFilter as a private final field, so anything that uses it stays as it is. One thing I still need to check is that FrameToolPanelFilter's accept really calls g with the panel and the item cast to FrameItem, and does not read other state. A test should confirm that the items the frame list shows for a given crop aspect are the same as before.